In FirstTripTask, the nearby stop that matches the first departure's route is saved in a field called `vehicle`, and that value is then copied to the other departures. It is a zone, not a vehicle. The misleading name should be replaced with one that says what the field holds.

FirstTripTask loads nearby stops through MostCommonNearbyLoader and walks them in loaded order. For the first StopInfo whose RouteLookupTask returns a non-null Route, it stores that StopInfo in `firstStop.vehicle`, its key in `zoneId`, and the route in `parent`. Afterwards every other departure in `itinerary.stopTimes` gets the same three values, and departures are compared by identity, so the first stop is skipped. The loop variable is already named `zone`, and the value is a StopInfo rather than anything vehicle-like. Anyone reading `vehicle` is misled. I am renaming the field on Departure2 to `zone` rather than adding a second field, so that one value does not live under two names.

The behaviour stays the same. The same object is assigned and propagated, including the fall-through case in which no stop matches and the loaded values are copied as they are. The comment that lists what the matching stop supplies changes to read zone, zone id and parent. The rename reaches beyond this file. The field declaration on Departure2 has to change, along with every other reader or writer of `vehicle`, and any serialization or reflection that uses the name still needs a look. A test should pin down that every non-first departure ends up with the same zone, zoneId and parent as the first.